The image-ad template loader is still tied to the old HTTP network type. The rest of the image-ad code, including ImageAdConfig and ImageResultHolder, is moving to the intercepting network abstraction, so the loader has to accept that network as well. It also still uses older data-model names. It reads a size field with phone and base entries from the GAM properties, and it returns a separate result wrapper where the template type itself would do. Please bring the loader in line with the current network and data types, so that the image-ad path builds and behaves as it does today.

GamTemplateLoader takes a DefaultNetwork in both its primary and secondary constructors. ImageAdConfig passes its own network into the loader, and ImageResultHolder shares that network with fetchers, so all three have to use the same type. I am switching the constructor parameter in both constructors to InterceptingNetwork. The body already calls network.createInterceptableRequest and reads response.getBody(). I assume the intercepting type offers the same calls, but the signatures still need a check.

In buildAdTagUrl the "sz" parameter reads properties.size.phone and falls back to properties.size.base. GamProperties now exposes adSize, with phone and default fields, so I am reading those. I keep the fallback rule and its comment: the phone size wins, and the default size is used when phone is null. The encoding rule stays the same. Only values are URL-encoded, as UTF-8, and entries keep insertion order. The correlator stays fixed for each loader, so every URL from one loader carries the same "c" value.

loadTemplate decodes a GamTemplate with GamTemplate.serializer() and then copies image, clickThrough and impression into a GamTemplateResult. That wrapper only repeats the same three fields, so I am changing the return type to GamTemplate? and dropping the import. I still build a fresh GamTemplate from the decoded one, which keeps the behaviour plain. I am keeping the error contract: null on IOException, including a malformed URL, and on parse failures, with anything else propagating. Callers that expect GamTemplateResult need updating, and that still needs a search across the project.

Tests should check three things. The "sz" value is the phone size when present and the default size otherwise. "iu" and "c" are set and only values are encoded. A well-formed response decodes into a GamTemplate whose image, clickThrough and impression match the body. A fake InterceptingNetwork that throws IOException should make loadTemplate return null.